Opening a saved place on the map from My places doesn't show that place. The search screen only treats the "address" extra as a request to show a single pin when its value is literally the word "address". A real place value therefore falls through to the ordinary user search. Any "address" extra should show just that place's pin, including on first launch before the map has loaded.

Right now onStart calls setUpMap only when the "address" extra equals "address" ignoring case, but setUpMap's own branch only checks that the extra exists. Callers that pass a real address get the user search instead. Loosening onStart to a presence check alone isn't enough. On a first start mMap is still null, and setUpMap calls getMapAsync and then goes straight on to mMap.clear(). That would throw, despite the doc comment claiming onMapReady must already have run.

I'll make setUpMap return right after scheduling getMapAsync when mMap is null. The map-ready callback, after it finishes positioning the camera from current_lat/current_long, will call setUpMap itself when the extra is present. That way the pin is drawn once the map actually exists, and later starts, with mMap already set, draw straight away. If setUpMap runs again on a later start, mMap.clear() drops the earlier markers, so pins shouldn't pile up. I'm not making the callback unconditionally call setUpMap, because without the extra the normal search flow must stay untouched.

A test should open a place from My places onto the map on a fresh launch and check two things: that a pin is drawn for that place, and that the user search isn't triggered.